The WeChat share plugin only gets its app id when someone hands it developer info directly. In the shipped app nobody does, so sharing cannot be set up. The app should read its WeChat app id from its own bundled config at launch. The test should stop providing the id itself.

Right now the WeChatShareTest init() installs a fake com.tencent.mm package and then calls SDKWrapper.setDeveloperInfo with a Hashtable holding appId "wx-test". After that it runs SystemAdapter.staticInit and expects the "init" success message on the "system" channel. The id only exists because the test sets it. I'm moving that job into the launcher activity: it reads the "wechat" section of config/appStatic.json and passes every key in it as developer info. So the test should no longer set the id, and the Hashtable import goes away.

The init success assertion stays the same. The plugin probably reports success whether or not an app id is present, but I still need to check that. A missing asset only gets logged in the activity and a missing "wechat" section returns without a log, which may leave the plugin without an id. A later test could cover that activity path with a test asset.